Saving the calendar account selection blocks the calling thread while the account writes run, so the UI can freeze when Save is pressed. The save should run without blocking, still finish the save before the update, and only then close the dialog.

In SaveClickedCoroutine, the save wraps SaveAccountsCoroutine and UpdateAccountsCoroutine each in runBlocking. That keeps them in order, but it parks whatever thread runs the save, probably the main thread, until both writes finish. The enclosing block already looks like a coroutine body, so I can call invokeSuspend directly. Suspending keeps the same order, save and then update, and showLoading(false) still runs only after both return. I also drop the runBlocking import and reword the comment so it says "suspends" instead of "waits". The ordering is still needed: the save gets only the non-excluded accounts, and the update gets the full list.

CalendarEventsActivityTest probably relied on the save having finished by the time performClick returned. Once the save suspends, that is no longer true. After clicking Save, the test has to wait until the "CalendarAccountDFragment" tag is gone from supportFragmentManager, and only then check that "Planning" shows and "Market" does not. That pins down that the dialog closes only after the selection is stored.